The navigation graph still casts the composer it gets to the short `runtime.Composer` type when it opens the series detail screen. Other parts of the project now refer to the Compose composer by its full `androidx.compose.runtime.Composer` name. This route should use the same composer type as the rest of the codebase, so the call into `SeriesDetail` lines up with what that function expects and the project stays consistent.

The `series_detail/{id}` route in `MainNavigation` builds its screen by calling `SeriesDetailKt.SeriesDetail`. It passes a set of callbacks, the `id` argument taken from `entry.arguments`, and `entryComposer` cast to `runtime.Composer`. Elsewhere the code is moving to `androidx.compose.runtime.Composer`: several files change their import from `runtime.Composer` to that name, and both `MediaDetailSingletons` and `MediaDetailTest` now cast to it when they call into Compose or into `SeriesDetail`. If this route keeps the old cast, `SeriesDetail` probably will no longer accept its argument, because its composer parameter most likely uses the androidx type now.

I only change the cast target here and write out the full name inline, the way the other call sites do. Adding an import would risk a clash with anything else in this file that still uses `runtime.*`. The callbacks, the `?: ""` fallback for `id` and the trailing `0` all stay as they are. The other `composable` blocks that take an `entryComposer` still need a look for the same old cast. An instrumented test that opens `series_detail/{id}` should show the detail screen without a `ClassCastException`.